The PDF viewer session can be closed while a page is still being rendered. That releases the renderer and its file descriptor underneath the page in use, which can crash or corrupt the render. Also, when a file cannot be opened as a PDF, the session fails to build but the file descriptor it opened stays open. Closing should wait for any render in progress, and a failed open should not leak the descriptor.

Right now `PdfSession` opens a `ParcelFileDescriptor` and then constructs `PdfRenderer` from it as a plain field initializer. If the constructor throws, for example on a file that is not a readable PDF, the object is never built. Nothing then holds the descriptor, so it leaks. I'll wrap the renderer construction so that a failure closes the descriptor and then rethrows. Callers still see the same exception. Renders are already serialized through `mutex`, but `close()` ignores the mutex and closes the renderer and descriptor directly. If it runs during a render, it tears them down while a page is open.

The simplest fix is for `close()` to take the same mutex. `close()` is a plain function, and its callers probably expect it to be non-suspending, so I'll use `runBlocking` with `mutex.withLock`. Making it suspend would mean changing every caller. The cost is that `close()` blocks the calling thread until the current render finishes, which is acceptable for a single page. I keep each close in its own `runCatching` so a renderer failure still closes the descriptor. A second `close()` probably just hits the same per-close `runCatching` guards. Tests should check that `close()` called mid-render waits for the render to complete before releasing anything, and that constructing a session from a non-PDF file throws and leaves the descriptor closed.